The base activity and fragment classes expose several alias getters that all return the same SpiceManager: getRequestManager, getAuthToken, getCache and others. Names like getAuthToken and getCurrentUserId mislead readers about what they return. Callers should use one clearly named accessor, and the aliases should go.

In BaseActivity, getRequestManager, getRequestHolder, getAuthToken, getToken and getCurrentUserId each just return getSpiceManager(). In BaseFragment, getRequestTag, getRequestOwner, getAuthToken and getCache do the same. Call sites use them at random. In this class, CommentPagingCallback, the code calls host.getRequestManager() both to pass to getCommentsList and to putInCache the raw "Comments" response. Elsewhere, login and profile code uses getAuthToken to get what is really the request manager. That reads as if a token were being fetched.

I'll delete the aliases and point every caller at getSpiceManager, which already exists and names what it returns. I won't keep the aliases as deprecated, because that would leave the misleading names in use. Behaviour doesn't change, since every alias returned the same object. The risk is a caller I miss, which would fail to compile, so I'll search the project for each removed name, including the other request handlers and listeners. A build is the main check. No new test is needed beyond existing behaviour staying the same.